Fetching the duty list for several vehicles returns entries whose vehicle IDs are wrong: each ID has the query's start and end times appended to it. Callers match entries by plain vehicle ID, so each entry should carry the bare vehicle ID it belongs to.

In VehicleRepository, the duty list load clears the duty table with deleteAll and then walks the response map keyed by vehicle ID. For each entry it sets vehicleId to key + start + end before adding it to events. The key is the real vehicle ID. The concatenation looks like an attempt to make rows unique per time window, but deleteAll already runs first, so no older window survives to collide with. The only effect is that consumers get an ID that matches no vehicle. Using the key alone fixes this. I should still check whether the single-vehicle getDuty path or some cache lookup probably relies on the concatenated form.

The repositories test already calls getFuelList for "v-1" and "v-2" with NETWORK_FIRST, but it does not call getDutyList. I'll add a getDutyList call for them and an assertion that the returned vehicleId set equals exactly {"v-1", "v-2"}, mirroring the existing fuel-list check. That pins down the bare IDs and catches any return of the appended time strings.